The product detail test only checks that the detail pager has three pages and then goes straight to the comments tab. It never checks that the picture-and-text tab and the parameters tab show any rows. A regression in either tab's list could slip through unnoticed, so the test should check both.

Right now the test opens the product detail, checks the tag view is visible, and checks that the ViewPager adapter reports three pages. Then it taps legou_comm_ll and waits for two comment names. The first two pages, the tuwen list and the parameter list, are never looked at. So a broken binding or a failed load there would still pass. I want to check the row count of tuwen_rv on the page that is showing first, then tap legou_csjs_ll and check param_rv.

I'll use the existing helpers (page, rows, tap) rather than reaching into adapters, so the check goes through the visible page the same way the comments check does. For the expected counts I'll use what the seeded product data should give: two tuwen rows and one parameter row. I'm assuming those loads have already finished by the time the assertions run, because I'm asserting right away rather than waiting. If that turns out to be flaky, the assertions can be wrapped in waitFor.

The helper change in ExchangeJobsTest, where payment now takes the goods name, is a separate tidy-up.